The class that holds a quiz level name is called LogLevel, and the coroutine block that loads levels is called ChapterLoadBlock. Both names suggest logging or chapters, not quiz levels. That misleads anyone reading the adapter, the diff callback or the level chooser. Rename them to reflect quiz levels.

The holder in app.loaders wraps a single level string read from the quiz_level table. QueryCallable builds these holders for its default kind. BibleTypeAdapter shows the level text in its case 3 view holder. DiffCallback compares the holders for kind 3, and LevelClickListener casts the clicked item to the holder before setting the level on the view model. None of this has anything to do with log levels, so the name is wrong. The block that LevelChooserFragment launches only runs loadLevels, and it is named as if it loaded chapters. I am renaming the holder to QuizLevel and the block to LevelsLoader. A pure rename keeps the behaviour the same.

In this file, only the import and the cast in the case 3 branch change. Every other reference has to change together, or the build breaks: the imports, the casts and constructors in QueryCallable, DiffCallback, LevelClickListener and the fragment, plus the comments that name the old class. A test that loads levels, shows them and handles a click should still show the same level text.